The read-only preferences helper still reaches into the shared library module's generated R class for its preference keys, the background colour default and the integer defaults. Other parts of the app are moving to one common set of app-level resource holders, so this class is now the odd one out. It also keeps a direct dependency on the library's R package. I want it to get the same resources through the app's shared resource classes, like its sibling config and settings code. Every getter must return exactly what it returns today, so no stored user setting is lost or reinterpreted.

This reader wraps the default shared preferences. Each getter passes a resource id to readBoolean, readInt or readString, and the key string is probably resolved from that id. The ids come from com.dorvero.library.common.R. They cover the string keys (pref_bg_color_key, pref_shakefling_key, the lwp01_ and dream_ keys and so on), the color main_bg_color that getBgColor reads through AppUtils.getIntegerRes as its fallback, and the integers bgPatternValueDefault and imageFilterLevelDefault. Nothing in the logic is wrong. The problem is where the ids come from. The sibling store (the one handling lastpicuri, sensitivity and the playlist), ColorResetPreferenceClickListener and LwpSettingsActivity are all moving to holder classes under com.dorvero.app.res. If this file kept using the library R, the project would have two sources for the same ids.

I'll swap each reference for the matching holder. String keys go to StringKeys, main_bg_color goes to ColorRes, and the two integer defaults go to DefaultRes. This follows the split the other files use: ColorRes.main_bg_color in the reset listener, and DefaultRes.sensorModeDefault in the other store. Going back to R would undo the direction the rest of the code is taking. Passing literal key strings would bypass the resource indirection that the read helpers are built around, and the key text could drift away from what the preference XML declares. So the holders it is.

The main risk is that the preference keys are persisted data. Each holder constant has to resolve to the same string the R id resolved to. If one pointed at a different resource, settings such as the lwp01 framerate or the shake-fling toggle would quietly fall back to their hard-coded defaults. The defaults matter the same way. getBgPattern first takes bgPatternValueDefault, then tries to parse the stored string, and keeps the default when parsing throws. The two filter-level getters parse a string whose default is imageFilterLevelDefault. The standard getter maps -1 to 0, 1 to 2, 2 to 3 and everything else to 1, and a parse failure also gives 1. That mapping doesn't change, but it only behaves the same if DefaultRes hands back the same integer resource. getBgColor falls back to 0 when the color resource can't be read, while the reset listener compares against the same resource with Color.WHITE as its fallback. Both need to read main_bg_color from the same place, or the "color changed" check could misfire.

A smaller point: in a library module, R fields are usually not compile-time constants. Here the ids are only passed as method arguments and never used as switch labels, so holder fields initialised from R should work. The switches in this file act on parsed preference values, not on resource ids.

Alongside this class, the other preference store, the reset listener and LwpSettingsActivity change their imports the same way. The activity also moves from ArrayRes to PrefArrayRes and from layout to XmlRes. Whatever else imports the library R or the older com.dorvero.common.res classes probably needs checking too. The holder classes have to expose every name used here, including adjustFramerate's lwp01_pref_framerate_key and the translucency and stretch keys.

For tests, I'd check that each StringKeys id resolves to the same key text as before. Then I'd check that each getter, with nothing stored, returns its documented default: the resource-based ones for colour, pattern and filter level, and the literal booleans elsewhere. getBgPattern should still return the resource default when the stored text is not a number. Both filter-level getters should keep their mapping, including the fallback to 1 on a parse failure.